On the vehicle binding screen, a driver picks a car brand and opens the model list. If the phone is then turned sideways, the system rebuilds the screen. The model list should not stay open over the rebuilt form, whether left over from the old screen or shown again on its own. After the turn, no list should be showing, and the form, including the car photo area, should be visible and usable. Drivers often rotate mid-form, and a dialog that hangs around blocks the form or is tied to a screen that no longer exists.

On the binding screen, tapping `ll_car_brand` opens a brand dialog, and picking "吉利" makes models such as "帝豪EV" available under `ll_car_type`. Those lists appear as plain dialogs over `BindVehicleActivity`. When the configuration changes, the activity is destroyed and a new one is made. Probably nothing closes the model dialog along with the old screen, or something reopens it. Either way it outlives the form it belongs to. The other test file takes the same approach for the rental bill pay dialog: it checks that the dialog is gone after the screen's lifecycle runs, rather than only looking at the final layout.

I want a test in `VehicleJobsTest` that drives the real flow. It reaches the screen through `btn_change_binding`, gives the car a photo from the album so its details show, picks the brand, and confirms the model list shows "帝豪EV". Then it switches the qualifiers to "+land" and calls `recreate()`, which is how the system handles a rotation. I fake the rotation this way, not with a lifecycle-only pause and resume, because the bug comes from the screen being rebuilt.

After idling, the test has to find the new screen. It asks `ActivityLifecycleMonitorRegistry` for resumed activities and keeps the `BindVehicleActivity` that is not the old instance and shares its application. It then asserts that the latest dialog is not showing and that `carImgLayout` on the new screen is shown. The test needs `assertFalse`, `RuntimeEnvironment`, and the lifecycle registry and `Stage` imports. The `Activity` type is probably already imported in this file, but I should check.